The sales-funnel record screen (PaginaFunilVendasRegistro) looks up every one of its views through R.id_2 instead of the normal R.id resource class. Several other screens do the same, while the newly written screens already use R.id. These lookups need to resolve against the standard view ids so the screen builds and opens with its buttons, spinners, text fields and images wired up. Only the references should change. The existing id names should stay as they are, since the layouts and the rest of the screen depend on them.

Right now instanciarObjetos in PaginaFunilVendasRegistro fills every field through findViewById(R.id_2.…). That covers llButtons, the two expandable fechamento layouts, the text views for produto, cliente, situação, etapa, plano de ação and the contact dates, and the two EditTexts. It also covers confirmar and cancelar, the five spinners (situação, fechamento, motivo de perda, etapa, cenário) and the three image views. It is unclear why the references go through id_2. The view ids that layouts declare with @+id end up in R.id, and that is what the newer activities in the package use, for example PaginaCheckin, and PaginaReceberTitulo with R.id.tv_receber_titulo_cliente and similar lookups. So this screen most likely either fails to compile or points at constants that are not the ones in its layout.

The fix is to point each lookup at R.id and keep the same constant name: R.id.ll_funil_vendas_registro_buttons_principal, R.id.sp_funil_vendas_registro_situacao_funil, and so on. I am not renaming any ids. The odd prefixes stay, such as im_ on im_funil_vendas_registro_classe next to iv_ on the other images, and the "id_motivo_perda" spinner name. The layout XML and possibly other code refer to those exact strings, and a rename would turn a reference fix into a layout change. If some of these names turn out not to exist in R.id, that means a layout mismatch. I would fix that in the layout, not here.

I could also try to make R.id_2 resolve, for instance by keeping some alias class around. That would keep a non-standard indirection alive, and the newer screens already avoid it. Using the generated R.id directly is the simpler option and matches the rest of the codebase going forward.

The same substitution is needed wherever else R.id_2 appears. PaginaListaAcoesPromocionais2 and PaginaListaProdutos have it too, and in PaginaListaProdutos it appears in the spinner onItemSelected listeners as well as in onCreate. Those listeners call view.findViewById(R.id_2.tv_grupo_clientes_codigo) on the selected row. The comments there say the supplier and group row layouts must both contain that id. Switching the reference does not change that requirement, but the row layouts are worth a check. In this file I should also search past instanciarObjetos, for example in carregarDados and any adapter or dialog code, for stray R.id_2 uses. One leftover would keep the build broken. A project-wide search for "id_2" is the quickest way to be sure nothing is missed.

There are edge cases around runtime lookups. findViewById returns null when the id exists in R.id but not in the layout this activity inflates. That would only show up later as a NullPointerException, for example when a listener is attached to btConfirmar or an adapter is set on a spinner. So "it compiles" is not enough. Each of these ids must belong to the layout that PaginaFunilVendasRegistro sets as its content view. The views inside the expandable fechamento sections matter most, because they may live in a nested or included layout.

As for tests, the build itself is the first check: no remaining R.id_2 references anywhere. After that, a simple instrumented test that launches the activity and asserts that every field set in instanciarObjetos is non-null would pin down the wiring. It should cover the spinners, the camera and photo image views, and both fechamento layouts. A similar launch check for the product list screen should select a supplier and a group. That would confirm the listener's lookup of tv_grupo_clientes_codigo finds the view in the selected row.